In the renumeration city list screen, the row-click handler and the town filter loop carry small bits of noise: a local declared as null and then assigned right after, and a cast on an iterator that is already typed. Tidy these up so the code reads cleanly, with no change in behaviour.

In onItemClick, dto is declared as a CityListDTO set to null and then assigned from parent.getItemAtPosition(position) on the next statement. The null start does nothing, so I declare and assign it in one statement. The cast to CityListDTO stays, because getItemAtPosition returns Object. The comment above it explains why the town comes from the adapter and not from cityList, since a new search may be rebuilding cityList while the shown rows still come from the older list. That reason still holds, so the comment stays and the lookup through parent is unchanged.

In the filter loop the iterator comes from HomeActivity.uDto.iterator() and is declared as Iterator<CityListDTO>. That makes the cast on iterator.next() redundant, so I drop it. It would not matter even if uDto turned out to be a raw type, because the typed declaration of iterator settles what next() returns; the build will confirm. The case-insensitive prefix match is not touched. Neither edit changes behaviour, so the existing tests should pass as they are. A useful check is that picking a row during a search still returns the town that row shows.